The effects-intensity multiplier on Juice is exposed under the cryptic name `k()`. Readers of effect code, such as the projectile trail, clouds and combat rings, cannot tell what it scales. It should have a descriptive name that says it is the global intensity scale for effects.

In the projectile trail drawing, each trail entry gets a fixed alpha: 0.40 for index 0, 0.25 for index 1 and 0.12 for older ones. That alpha is multiplied by `Juice.k()` before `game.batch.setColor`. The same single-letter call shows up in many files: cloud shade, water shimmer, lightning flash, fade overlays, reveal rays, recoil offsets, hit flash and ring alphas. Its name says nothing. Worse, it clashes with local variables that are also called `k` in `WorldLife`, `GameUiKitRenderer` and the level-ring loop in `CombatFxManager`, which makes expressions like `k*0.6f*Juice.k()` hard to read.

I'm renaming it to `Juice.globalScale()` everywhere rather than keeping `k()` as an alias. A leftover alias would let the vague name creep back in. Here that means updating both the trail comment and the `setColor` call. Behaviour must stay identical, so tests only need to confirm that the project compiles and that no callers of the old name remain.